The analytics code carries public entry points that nothing appears to call, such as the queue tracker's queue-update method. They widen the API surface and suggest code paths that never run, which misleads readers. The tracker and its neighbours should expose only what is actually used, with behaviour otherwise unchanged.

PeriodQueueTracker has an onQueueUpdated method. It copies the player's new queue into periods. If the queue is non-empty, it takes the first entry as lastPeriodId and records the reading period. If current is still null, it looks up the current period, and in either case it then refreshes the timeline. As far as I can tell, nothing feeds the tracker through this path. It is probably a leftover entry point that adds state mutation nobody exercises. I will delete it along with the java.util.List import it alone needed. I prefer deleting to deprecating because the class is final and internal to the analytics code, though a project-wide search for callers still needs to confirm this.

The same cleanup covers the other unused pieces. These are PeriodId's two-argument constructor, LooperHandler.post, EventDispatcher.add, TimeSource's DEFAULT instance and elapsedRealtime, and MetricsListener.create together with its MediaMetricsManager import. No test adds new behaviour here. The check is that everything still compiles and the existing analytics tests pass unchanged.